Many click handlers across the app's activities build a second Intent, set its class name to another activity, and then never start it or use it anywhere else. These stray objects read as if a second screen is meant to open, which misleads anyone following the navigation flow, and they are allocated on every click for nothing. The handlers should keep their actual behaviour but lose this dead, confusing leftover.

In WdbimikwgwiytizioygmawjypActivity, two click handlers each start an intent with startActivity and then build a secondIntent with setClassName. In one of them the second intent points at the same WnyfotmshedqhxwhbpwjujumActivity. Neither second intent is passed to startActivity or to anything else before the handler moves on to the SQLiteOpenHelper work. Constructing an Intent and setting its class name has no side effect, so these lines affect nothing at runtime and only suggest navigation that never happens. The same unused secondIntent pattern shows up in many other activities, including GridActivity, ClearStorageActivity, StorageTestActivity and DemoHubActivity. It makes sense to remove them all in one pass rather than file by file. I am deleting them instead of wiring them to startActivity, because starting them would change what users see, and nothing shows that a second launch was ever intended.

Before I delete each one, I need to check that secondIntent is not read later in the same scope. The name is local to each handler, and the helpers that follow, such as secondHelper and firstHelper, are separate variables. In StorageTestActivity the intent sits inside its own bare block, so that whole block goes. Some files may then have unused Intent imports, and those probably need a look. The first startActivity call in each handler has to stay, so a test should confirm that clicking still opens exactly the one target activity as before.